Service interfaces still return the custom RequestResult wrapper. The wanted outcome is for API calls to hand back RxJava 3 Observables through the standard retrofit2 annotations. The car-unbind callback must then hold its unbind request in the new type, so it compiles and keeps working.

CarUnbindCallback builds an unbind request keyed only by vehicle id. It asks appViewModel.carApi.unbindVehicle for a RequestResult<BaseDataPack<Boolean>> and passes that to MainViewModel2.execute with a RequestCallback tagged "reqUnbindVehicle" and 1. Once the car API's unbindVehicle declares an Observable<BaseDataPack<Boolean>>, this local variable no longer type-checks. So I change the import and the declared type to io.reactivex.rxjava3.core.Observable and leave the call sequence alone. The car is still remembered after the request starts.

Beyond the declared type and import, the call sites in this file do not change. That only works if MainViewModel2.execute has an overload, or a changed signature, that accepts an Observable. That still needs a look. I also need to check that the car API interface itself has moved to Observable. A test should pin that unbinding a car still sends the request with the vehicle id and reaches the "reqUnbindVehicle" callback. The result handler should still find the remembered car.